The error-handling branches in MeetingCallHelper log the leave error code with an explicit cast that does nothing, in eight places across two methods. The same noise shows up elsewhere in the project, such as casts on typed service lookups. The redundant casts clutter the code, trigger lint and IDE warnings, and suggest a type conversion happens when it does not. We want these log statements to read plainly, with no behaviour change. For every handled code, such as 23, 82/83, 72/73 and 74/75, the log line must print exactly what it prints today.

In MeetingCallHelper, two methods each hold a chain of else-if branches keyed on errorCode. One method calls confActivity.finish(true) in an earlier branch, and the other returns true. The branches cover 23, 83 and 82, 72 and 73, and 74 and 75. Each branch logs a short message such as "leaveAndLogin", "panelist join failed" or "attendee join failed". It then logs "errorCode=" concatenated with (int) errorCode. After that it sets setConfEnforceLogin(true), notifies the leave reason through MeetingCommonUtils.errorCodeToLeaveReason, and builds an ActionNormalJmfParam. The cast appears only in the log line. Everywhere else errorCode is used as is: in the comparisons against int literals, in errorCodeToLeaveReason, and in the ActionNormalJmfParam constructor.

That consistency suggests errorCode is already an int, which would make the cast a no-op. Before I drop it I still need to confirm the declared type of the parameter in both methods. The cast only matters for a few types. If errorCode were a char, string concatenation would print the character instead of its numeric value. If it were a long, the cast would narrow it and could change the printed number for large values. For a byte, short or int, concatenation produces the same decimal text with or without the cast. So the declaration is the one thing to check. If it turns out to be char or long, the cast carries meaning and stays.

The companion cleanup in MarketPromptManager is the same kind of change. There, ServiceLocator.getService and ErrorLogHelper.logAndGetService are passed the class they return, and their results are cast to that same interface anyway. The casts can go only if those helpers return the requested type generically, which I should confirm in their signatures. In this file the work is narrower. I only remove the cast and leave the surrounding message text alone, because log consumers may grep for "errorCode=".

I could fold the four near-identical branches in each method into a shared helper, or switch to String.valueOf(errorCode) or String.format. But that is a refactor with its own risks, since the branches differ slightly in their log text and in the parameters that follow. It would also widen a cleanup that is meant to be purely mechanical. Keeping the same concatenation and removing only the cast keeps each branch's output byte-for-byte the same, and the change stays easy to review. Other "errorCode=" lines in this file or in other files that still carry a cast should get the same treatment, but only after their types are checked the same way.

Control flow and side effects do not change. setConfEnforceLogin, notifyConfLeaveReason, the ActionNormalJmfParam construction and the return or finish behaviour are all untouched. The only possible source of difference is string conversion. Negative codes and codes outside the handled set follow whatever branch they already follow, and the log lines in the handled branches print the same digits as before.

A test should pin down the log output for one representative code from each branch in both methods. For example, errorCode 23 should produce "errorCode=23", and 82, 72 and 74 should produce their plain decimal forms. It should also assert that setConfEnforceLogin(true) is still called and that the leave reason passed on is unchanged. If capturing LogHelper output is awkward, compiling with warnings for redundant casts enabled, and checking that nothing new appears, confirms the intent. The behavioural test guards against a wrong assumption about the type.